The contest tests check live quizzes, but nothing covers a quiz whose end date has already passed. For an ended quiz, the toolbar should offer a leaderboard entry. Choosing it should open the leaderboard screen, which lists the participants ranked by score, with the top scorer first. This path is easy to break without anyone noticing, because it depends on the toolbar menu being set up for ended contests and on the intent extras being passed on correctly. It needs a regression test that drives the flow end to end.

ContestsTest already builds contest activities through Robolectric. It waits for RecyclerView rows to load, then measures and lays out the list by hand so it can read the attendee names from the child views. No test covers the case where the quiz has ended. QuizContestsActivity probably decides from start_milli and end_milli whether to show the leaderboard menu item, and then forwards the contest id when the item is picked. I want to pin that behaviour down. I will start the activity with id "c7", a past start time and an end_milli of "1760630400000", and check that the leaderboard item in the toolbar's menu is visible.

I will call onOptionsItemSelected directly with the MenuItem instead of finding and clicking a view. Overflow menu items usually have no view in Robolectric, and the StartApp helper locates views only by hint, text or content description. I will take the next started activity from the application shadow, build LeaderBoardActivity from that intent and set it up. That checks that the intent really carries what the board needs. An ended contest with a missing or unparseable end time is probably handled elsewhere, and this test does not cover it.

On the board, I wait until recylerLeaderBoard has two rows, lay it out as the other tests do, and assert that the first row's txtAttendeeName is "Bruno Keller". That fixes both the ranking order and the name binding. The fixture data for c7's scores has to exist in the mocked backend or test resources, and that still needs checking. I also need the MenuItem and Toolbar imports.